When init fails while no login is pending, nothing tells the init callback. A string error from the init request, a missing init payload, a config whose auth or pay URL is empty, or a config that cannot be parsed are only logged. The app never learns that init failed, so it never reaches its crash-report handling. Each of these failures should report through the init callback's failure method with a message that says what went wrong. The existing behaviour while a login is pending, which reports a login failure instead, should stay as it is.

Every failure branch in `InitResponseCallback` has the same shape. If `platform.loginPending` is set, it calls `access$4400` and then `loginCallBack.onLoginFailed(loginFailedMessage)`. Otherwise it does nothing. There are four such branches: `onErrorResponse(String)`, the branch where `platform.initData` is null, the branch where the auth or pay URL is present but empty, and the catch around the JSON parsing. The comments in the code say this outright: a string error outside a login is "only logged", and empty URLs fail init "without reaching initCallBack". So a host that starts init with no login in flight can wait forever.

The fix is an else branch on each of these four paths that calls `initCallBack.onInitFailure` with a short reason. For the string error that is the message itself. For the null payload it is "eve is null", matching the wording this class already uses for that case. For empty URLs it is "auth|pay url is null", the same text the log line already uses. For a parse failure it is the exception turned into a string. I am keeping the login-pending branch first and unchanged, so a pending login still gets `onLoginFailed` and not both callbacks. I could pull the repeated branch into one helper, but the four sites pass different messages, so plain else branches keep the change small and easy to check. The class doc comment needs rewriting to describe both outcomes. The old comments claiming initCallBack is never told must go, because they become false.

The doc comment should also say that a null VolleyError reports nothing. I still need to check the VolleyError overload to confirm that wording holds. A config with no pay or auth key at all probably fails in `getString` and lands in the catch path, not the empty-URL check. That case still has to report a failure, just with the exception text.

A test should start the main activity against a stub init route that serves each bad config in turn: one with empty pay and auth values and one with no such keys. It should then wait for the "CrashReport" entry on the unity log tag, which is probably what the app logs once `onInitFailure` arrives. The stub's configurable response needs resetting between tests.